On a large screen, Edit photo and Edit video open the tablet editor, which asks the user to pick the media itself. When the user picks with another app, that app often answers with only a plain content Uri and not the app's own media object. The tablet editor then treats the answer as invalid, so the pick fails even though the main screen copes with the same answer. Picks made through other apps should work in the tablet editor for both photos and videos, resolved exactly as the main screen resolves them.

The media lookup helpers, getDataPath, findMediaByTitle, getOrInsertMediaUri, queryFirstModel and resolveGalleryContent, all take a MainActivity. Inside, they only call getContentResolver, pass the object on to queryMediaList, and pass it to DocumentsContract.isDocumentUri, which needs nothing beyond a Context. The tablet editor, EditMediaActivityTablets, reads only the "IntentData_Remove_UnWanted_Object" extra from the picker's result. A third-party picker puts its answer in getData instead, so the model stays null and the code falls into the invalid-media path.

I could copy the Uri resolution into the tablet activity, or have it reach for a MainActivity it does not have. Both are worse than widening the helpers' parameter type to Context. The signatures change, but the bodies do not, and MainActivity callers still compile because an activity is a Context. The parameter keeps its old name, mainActivity, which reads oddly now but does no harm. With the MainActivity import gone, I still need to check that Context is imported in this file.

In the tablet editor, I keep the serializable extra when it is present and otherwise call MediaStoreQueries.resolveGalleryContent on data.getData(). The media type follows the request: 87 when requestCode is 987, 86 otherwise. That matters because in findMediaByTitle and getOrInsertMediaUri, 86 selects the image collection and any other value selects the video collection. resolveGalleryContent can return null for unmatched Uri forms, and a provider query or cast can throw. So I wrap the block in a try and let any failure leave the model null. The existing check, that the model must be a VisualMediaModel with a valid content path, then handles it as an invalid pick, as it does today. A null getData probably ends the same way, but that path still needs a look.

The tablet test should stop clicking chooser row 0 blindly. It should find the row whose AppInfo packageName matches a chosen app, answer with a plain Uri backed by a real MediaStore row, and assert that the editor opens that media. It should do this for Edit photo with type 86 and for Edit video with type 87, and should still check that the editor intent carries only the media type. For the video case, VideoEditorTest's clip generation becomes a public static clip(File) helper that the tablet test can reuse. The existing path that passes the serializable extra must keep working unchanged.